The per-period budget "turn off" flags in DeviceConfig are stored in fields named autoUpdate, notifyEnabled and cloudSync. Those names have nothing to do with day, week and month budgets. Readers have to rely on comments to know which flag gates which period. The fields should be named for what they hold, so the alarm page and its siblings read correctly.

Right now PlugUsageAlarm sets dayAlarmEnabled from DeviceConfig.autoUpdate, weekAlarmEnabled from notifyEnabled and monthAlarmEnabled from cloudSync. Only a comment explains that mapping. CallbackThread fills those same fields from dayBudgetEnable, weekBudgetEnable and monthBudgetEnable. UsageControlPage reads and writes them as its turn-off flags, and it also checks them when it clears pageIndex. The behaviour is fine, but the names invite mistakes such as pairing week with cloudSync.

I plan to rename the three booleans in DeviceConfig to dayBudgetEnabled, weekBudgetEnabled and monthBudgetEnabled, and update every reader and writer in the same change. A wrapper accessor on top of the old names would leave the misleading names in place. A plain field rename lets the compiler flag any use I miss. Anything that looks the fields up by name outside Java, such as serialization or reflection, probably still needs a look. The comments in this class and in CallbackThread need the same rename. A test should check that each period's enable value from the budget data lands in the matching alarm flag, with no day/week/month swaps.